The reset-password screen has fallen out of step with the other account screens. It still uses the old material widget package, the old request and parameter path, and a different password-format check from the change-password screen. Its page analytics also go through calls whose names are unclear. It should build and behave like its siblings. The same letter-and-digit password rule should apply, the request should go out the same way, and page start and end should be tracked readably under "ResetPsw". Users should not be able to set a password here that they could not set elsewhere.

Today ResetPswActivity imports its Button from cn.com.fh21.fhtools.views.material.widget. In the submit path it rejects passwords shorter than 6 or longer than 16 characters, then checks format with ValidateUtils.isValidPassword. It then compares the two entries and checks the network. If all of that passes, it disables submitButton and calls dataManager.sendRequest with apiParams.buildResetPswParams(mobile, newPassword). Its onResume and onPause call com.umeng.a.g.a and com.umeng.a.g.b, names whose meaning is unclear from the code. The sibling screens (ChangePasswordActivity, UserForgetPswActivity, ConcernedTopic, ChangeTopicActivity, SendTrendsActivity) are moving to com.rey.material.widget, to dataManager.performRequest with builders on the dialog field, and to MobclickAgent.onPageStart and onPageEnd. ChangePasswordActivity also switches to ValidateUtils.isLetterDigitPassword. Leaving this screen on the old path would keep two password rules and two request styles alive.

I'll move this file the same way. I'll swap the Button import and use isLetterDigitPassword, so reset and change share one format rule. I'll send FORGET_PSW through performRequest and use the explicit MobclickAgent page calls. Keeping isValidPassword would be smaller, but it is exactly the drift I want gone. For parameters I plan to use dialog.buildPasswordLoginParams(mobile, newPassword), because it takes the same two values. Its name suggests login, though, so I still need to check that the fields it emits match what the FORGET_PSW endpoint expects.

The order of checks stays as it is: empty fields, length bounds, format, mismatch, network. The button is disabled before the request fires. A test should cover several cases: a 6 to 16 character password that fails the letter-digit rule shows password_letter_num, and lengths outside the bounds show password_assemble. A valid matching pair should disable the button and issue FORGET_PSW with the mobile and new password. Resume and pause should report "ResetPsw" as page start and page end.